The room event callbacks on LiveRoomSocket are named for the wrong payloads. The viewer count, chat history, single chat messages and goods cards each travel through a field named for something else, so wiring the order page risks hooking up the wrong listener. The names should match what each field delivers.

Today roomIdFlow is what CountTask fires with the viewer count, boxed as an Integer. On the order page it feeds a StateCallback over a state held in a local named isConnected, which probably really holds a viewer count. chatMessagesFlow is what MessageListTask fires with the chat:history list, and it is wired to ChatMessageCallback kind 2. chatHistoryFlow is what k_2 case 9 fires with a single ChatMessage, and it is wired to kind 3. moderationFlow carries an AppRoomGoodsCard. Behaviour is correct, but every name is misleading.

I will rename the fields to match their payloads and keep each callback kind tied to the same payload. Kind 2 stays on the history list, kind 3 stays on single messages, and the StateCallback stays on the count. I will rename the local on the order page too. Every reader and writer has to move together, including clearListeners and the MessageListTask comment, and other users of the old names still need a search. A test should check that a count, a history list, a single message and a goods card each reach the right callback, and that clearListeners nulls all of them.